The observer behind the offline server list guards its inputs with calls to a helper whose name, `q2.a_2`, says nothing: `a_2.i` for parameter checks, `a_2.h` for expression values, and `a_2.n` to build a log message. Anyone reading the observer has to look up what those calls mean. The wanted outcome is for these checks to use the standard Kotlin runtime null-check and string helpers, so that each call reads plainly and matches the rest of the codebase. Behaviour and the check label strings should stay as they are.

The observer switches on a kind and handles several LiveData payloads: a `Servers` page, a selected `Server`, a favourites `List`, and a `kb.n_2` value that triggers `loadFirstPage`. Each branch starts by checking that the captured fragment is non-null under the label "this$0". It does this through `a_2.i`. The servers branch also checks its `items` list with `a_2.i` before appending to `allServers` and `getItems()`. The favourites branch builds its log text with `a_2.n("Favorite list: ", list)` and checks `it` with `a_2.h`. These names hide the intent, and related classes in the same feature, such as `SelectServerHandler`, `ContextMenuHandler`, `FavoriteClickHandler` and the view-model suppliers, are moving to `kotlin.jvm.internal.Intrinsics` at the same time.

From how the calls are used, `a_2.i` matches `Intrinsics.checkNotNullParameter`, `a_2.h` matches `checkNotNullExpressionValue`, and `a_2.n` matches `Intrinsics.stringPlus`. `Intrinsics` is already on the classpath, since the file imports `kotlin.Unit` and `kotlin.collections.CollectionsKt`. I could write my own small checks or inline `Objects.requireNonNull`. That would change the exception type and message format, though, and it would drift from the sibling classes. A one-for-one swap keeps what gets thrown and what gets logged the same, assuming the mapping holds. That is worth confirming once against `q2.a_2` before I rely on it.

I keep every label string exactly as it is, including "this$0", "items" and "it", because they end up in exception messages. I also keep the parameter-versus-expression distinction: the favourites `it` stays an expression-value check and the others stay parameter checks. `stringPlus` has to tolerate a null `list` the way the old helper did, printing "null" instead of throwing. I'm fairly sure it does, but I'll check.

The import of `q2.a_2` goes away and `Intrinsics` replaces it. After that, every remaining `a_2` reference in this file has to be converted, including any in branches I haven't touched yet, or it won't compile. Across the project, other users of `q2.a_2` and of `checks.Checks` (which the filter view holders are also dropping) still need a search. Only once nothing references them can those helpers be removed.

A test should pin down two things. Feeding each observer kind a valid payload must give the same outcome as before: the adapter's `setItems` or `addAll` runs, `updateList` receives the favourites, and `loadFirstPage` is called. Passing null where a check applies must throw a null-pointer style exception whose message names the same label. A log assertion on "Favorite list: " followed by the list's string form would cover the `stringPlus` swap.